The game list adapter still reads app entries through explicit Java-style getters: getAppName, getIconUrl, getAppUrl and getPackageName. The data classes it reads from are being reworked together with the settings screen and the audio merger, which moves callers to plain property access. Until this adapter follows, it is out of step with its data and probably stops compiling. The adapter should read the same fields with unchanged behaviour. That covers the displayed name, the icon loading skipped for an empty URL, and launching an installed app by package name.

Today onBindViewHolder sets the game1text label from data.getAppName(). It checks data.getIconUrl() with TextUtils.isEmpty before loading it through Glide with a placeholder and a 0.1 thumbnail. openItem reads item.getAppUrl() and passes item.getPackageName() to PlayerRemoteConfuig.isAppInstalled and AppInstallHelper.launchApp. The settings screen is switching to appName, iconUrl, big_image and appDetail on its ad data, and the merger activity is switching to filePath, isSelected, folderName and the adapter's selectedPosition. So AppDataResponse.AppInfoData is probably moving to properties whose explicit getters go away, and every call site has to move with it.

I will swap each getter for its property (appName, iconUrl, appUrl, packageName) and leave the logic alone. The empty-icon guard stays, the colour set on each bind stays, and the null-context path in openItem still does nothing. I will not add a wrapper or keep the old getters on the data class, because the other files already use properties and keeping both forms would split the codebase. Nullability needs a look. If these properties are nullable String?, the text assignment and isEmpty still accept them, but the isAppInstalled and launchApp signatures must accept a nullable package name as they presumably do now. Other users of AppInfoData outside these files still need checking. A test should bind an item with an empty icon URL and confirm no Glide load happens, check the name text, and confirm that tapping an installed package launches it.